Across the app, RecyclerView adapters are held in variables named myTwoHchannelAdapter, whether they list course comments, downloadable files, course structure, exercise popup items or search results. The name says nothing about what the adapter shows, which makes these screens harder to read and easy to confuse when someone searches for where comments or files are bound. Each adapter variable should be named after the content it displays, in the discussion screen and in every other screen that reuses the name. Behaviour must stay exactly the same.

In this discussion activity the field myTwoHchannelAdapter holds a DiscussAllAdapter. It is built over pushList and set on revview. getData either clears and refills pushList on page 1 or appends to it, then calls notifyDataSetChanged. After that it attaches an item click listener, an item child click listener and an OnDialogListener for likes. The name is unclear and unrelated to comments. It was probably copied between screens, since the same identifier appears in ClassDetailActivity, FileDownDialogFragment, ClassDetailStructureFragment, XiTiActivity, HistorySearchActivity and NewSearchActivity, each time on a different adapter type except in the two search screens, which both use GoodlistdAdapter3.

I'll rename by what each adapter lists: commentAdapter here and in ClassDetailActivity, fileAdapter for FileDownAdapter, courseAdapter for CouseJieGouAdapter, exerciseAdapter for XiTiPopAdapter, and goodsAdapter in both search screens. I could give every variable one generic name like adapter, but the BaseQuickAdapter adapter parameter inside the onItemClick and onItemChildClick callbacks would shadow it. That would make the anonymous listeners ambiguous to read, and possibly a compile conflict where the variable is a local. Content-based names avoid that clash and say what the list holds. I'm keeping the adapter classes, layouts and logic untouched. This is purely a rename.

In this file it is a private field, so only references inside the class matter: the construction in the setup code, setAdapter, the two notifyDataSetChanged calls, and the three listener registrations. The comments about pushList being shared and never reassigned still hold. In the other files some adapters are final locals captured by anonymous listeners, and the rename keeps final where it exists. Further files probably use the name too, so I need a project-wide search for myTwoHchannelAdapter to confirm no reference is missed. A stale one would break compilation, and code that compiles is the main proof of completeness.

There is no behaviour to test. The build passing is the check. A quick manual pass is still worthwhile: paging comments, tapping a comment, liking one, and opening a file download. That confirms the listeners still attach to the same adapter instances.